The data type validation code looks up its error messages in the DBArb resource bundle by bare integer indexes such as 134, 135, 136, 137 and 150. A reader cannot tell which message a call produces without opening the bundle, and renumbering or reordering the bundle would silently break these calls in many classes. Every message lookup in the data type and default value validation code should state its meaning at the call site. The messages users see must stay exactly as they are.

In PredefinedDataType's validation, each failure builds its message with DBArb.format and a raw number. 134 is used for a missing mandatory attribute, 135 for a string value that is not allowed, 136 and 137 for a numeric value below the minimum or above the maximum, and 150 for a default value that references columns. The same numbers are repeated in the Oracle number, MySQL float, Informix varchar, collection and time types, and in the date/time default value check. Some of those classes use other indexes as well, such as 140 through 143, 145, 146 and 156 through 158. Nothing at the call site says what 136 is.

I will give each index a named constant on DBArb and use those names at every call site, so DBArb.format and DBArb.getString keep their current signatures. I prefer this to wrapper methods such as a missingMandatory(name) helper. With constants, the arguments at each call stay the same, the format calls stay obviously correct, and the edit is mechanical. The names have to mark which kind of message each index is: datatype errors, default value errors, and attribute labels such as the reserve label at 118. The two numeric bounds messages differ only by bound, so they probably become a pair like VALUE1/VALUE2.

The risk is a constant that resolves to the wrong integer. Each constant must equal the index it replaces, and the bundle itself must not change. The other data type classes and any remaining DBArb callers still need a sweep for leftover literals. A test should trigger each validation path (a missing mandatory attribute, an invalid string, values below the minimum and above the maximum, and a column-referencing default). It should then assert that the exception text matches the current output.